The waterfall cell adapter is named `WaterFallAdapter2`, a numbered name that says nothing about what it does or how it differs from its parent `WaterFallAdapter`. It should carry a descriptive name, so readers of the waterfall views and tests can tell what they are dealing with.

`WaterFallAdapter2` extends `WaterFallAdapter` and lays out cells from an item offset, with start and end offsets and an item limit. The "2" reads like a leftover version suffix rather than a real distinction. I'm renaming the class to `WaterFallCellAdapter` because it names what the class provides: cell-level adaptation over a `WaterFallGridView`. Every reference has to follow the rename: the class and its constructor, the protected `adapter` field and the abstract `getWaterFallAdapter()` in `WaterFallBaseNew`, and the overrides in `WaterFallYoung`, `WaterFallActivity`, `WaterFallBoll` and `WaterFallView`. I'll keep their setter calls untouched, and I'd still search the project for any leftover string or import mentions.

The tests need the same treatment. In this test, the local reads the waterfall's "adapter" field by reflection and casts it to the adapter type, so the declared type must be the renamed class. `SpaceJobsTest` does the same. The field name "adapter" stays the same, so the reflective lookups keep working. The existing checks of `getCount() == 1` only confirm that the adapter holds one item.